Several Robolectric test classes each carry a private copy of the same "last log line for a tag" helper. The copies already disagree: one returns an empty string when nothing was logged, others return null. The helper should exist once, with one documented behaviour for every test.

Right now SdkNGAdvertTest, SdkFacebookAdTest, SdkFirebaseAnalyticsTest and AdvertMgrTest each define a private static lastLog(tag). Each one reads ShadowLog.getLogsForTag and returns the msg of the last item. They differ only when the tag has no logs: SdkNGAdvertTest returns "", and the others return null. GameStart is already the shared Robolectric test support class, so the helper belongs there as a public static method. Each test then gets it through a static import, and its local copy goes away, along with the List and ShadowLog imports that only the copy needed.

I am choosing "" as the single empty result. A test that compares against an expected message then gets a plain assertion failure, not a null-handling surprise, and the new method's doc comment states this. The risk is any test that expects null when nothing was logged. Its assertions now see "", so I still need to check the call sites in the three classes that used to return null. SdkNGAdvertTest keeps its behaviour unchanged. Each class still needs to compile once its local method is gone.